The GUI command stream class no longer builds against the current parser library. The line-position type it imports is gone, the document and a component handle's parent now hand back plain parse nodes, and a component handle's node accessor has a different name. Renaming a component also edits the token stream awkwardly, in two steps across neighbouring tokens. The class should compile again against the parser API as it now stands, and renaming a component should change just the matching token's text. Line numbering, handler placement and property evaluation should behave as before.

The class reaches into the parse tree in several places that depend on parser types. Line-number bookkeeping (filling and reapplying line numbers, and finding where an event handler's body ends) holds the result of document.getNodePos() and handler.getParentNode() in variables typed as NodePos, imported from com.garrino.parse. Event-handler code asks slot.component for its node through getNode(). Constant evaluation of a symbol calls expr.getScope().refresh() before reading sym.getValue(). All of this relies on a parser surface that has since changed, so the file no longer compiles.

The cause is the parser API itself. The separate position type has been merged into the node class, so getNodePos() and getParentNode() probably return ParseNode now. The calls made on those values, namely fillLineNums, applyLineNums, findLine, getChildPos and getChildCount, look like they still exist on the node, so I only need to change the declared types and drop the NodePos import. The SourceParser import stays. The handle's accessor is now called getParseNode(), and I expect it to return the same node as before. I will use it in both places: the in-place rename of a handler method that is no longer shared, and the null check that decides whether to set the handler's text directly.

I could add a small adapter that wraps a ParseNode back into a NodePos-like object, and leave the rest of the file alone. That would keep a type the parser has dropped and add a layer for no gain. Retyping the locals is smaller and makes the code follow the library's model directly. The same goes for getNode(): a forwarding alias would belong in another file, and this change should stay inside this one.

Component renaming currently calls node.replace(i, jt.getPrefix()) and then node.setText(i + 1, newComp). That seems to split the token into its leading prefix and a separate name token, and writes the name into the slot after i. It depends on replace shifting later tokens in a particular way, and repeated renames could pile up extra tokens. Calling node.setText(i, newComp) on the matched token is simpler. It probably keeps the token's prefix, since the token model appears to carry the prefix with the token, but I should check that setText leaves whitespace and comments in place.

I will drop the scope refresh before reading a symbol's value. The scope API probably no longer offers refresh, or keeps symbol values current on its own. I need to confirm that sym.getValue() is not stale after earlier edits in the same session, because a stale value would show up as a wrong property in the builder. I will also indent the two descriptive comments above renameComponent and the property-setting section to match the code around them.

Tests should cover these points. Renaming a component whose name appears in a statement gives exactly one token with the new name, keeps the surrounding spacing, and survives a second rename. Filling line numbers and then reapplying them on an unchanged document gives back the same line count. Placing a new handler finds the line after the last child of an existing parent, and falls back correctly when there is no parent node. Evaluating a symbol-based property still yields a PropertyCommand carrying the symbol's value.